The receive QR-code screen has fallen out of step with the shared fragment base class and with how view models are scoped to the receive navigation graph, and its QR image should keep following the current address. It needs to line up with those conventions so it builds and keeps showing the correct code.

Today ReceiveGenerateQRCodeFragment overrides usesLightStatusBar as a function. The other fragments, such as ReceiveFragment, MenuFragment and DashboardFragment, are moving to an overridden property, so this one must follow or it will not match BaseFragment. The shared ReceiveViewModel is built from the nav_graph_receive back-stack entry's viewModelStore. I will pass the back-stack entry itself to ViewModelOwner.from, as ReceiveFragment now does, so both fragments resolve the same graph-scoped instance through the same owner. Handing over the whole entry rather than just its store probably also lets the owner expose saved-state support, but that is worth a check.

In onViewReady, qrBitmap is reassigned from viewModel.address through ReceiveQrMapper using Transformations.map. I am switching to switchMap, which only fits if ReceiveQrMapper returns a LiveData per address; I still need to confirm that its signature matches. With switchMap, a new address drops the old inner source, so a stale bitmap cannot arrive late. A test should check that qrBitmap updates when the address changes and that ReceiveFragment and this fragment share one ReceiveViewModel.